The blocked-user list item binding does not build against the data-binding base classes the project uses. Its field-change override does not match the base method, and it sets text through an adapter the project does not provide. It should compile again and still fill in the avatar, the name with age, and the location text as it does now.

Right now ItemBlockedUserBinding overrides onFieldChange(int, Object, int) and calls TextViewBindingAdapter.setText for nameText and locationView when the 0x5 dirty bits are set. The base binding in this project declares the field-change hook as n(int localFieldId, int fieldId, Object object), with the object last. So the current override matches nothing, and the @Override fails to compile. The sibling bindings already show this with their other hooks, k, h, w and d, whose short names are unclear to me. I'm not guessing at a new contract. I'm aligning this file with the one the others follow. Since the body just returns false, swapping the parameter order changes no behaviour. Whether other overrides in this file still carry the old names needs a look.

For text, I'll switch to TextBindingAdapter.setText, the same call the other item bindings use. That adapter and ViewDataBinding are probably reachable without an import, so I'll drop the stale androidx imports. I keep plain setText rather than setTextIfChanged, which the sign-up binding uses, because these items need no guard. The image-loading call and the 0x5 mask stay as they are. A test should bind a blocked item and check that the name-with-age text and the location text appear, including when a value is null. It should also check that n returns false.